The TV channel screen's pager adapter extends a class with an unclear short name, `u`, and overrides methods named `a`, `b` and `c`. Nobody can tell from this what it pages or what each override is for. It should read as an ordinary support-library fragment pager adapter with the standard method names.

Today `ChannelPagerAdapter` extends `u` from `android.support.v4.b`. It overrides `a(int)` to create each channel fragment lazily and cache it, `b()` to return `channelFragments.length`, and `c(int)` to return the tab title from `channelNames`. The file already imports `Fragment` and `FragmentManager` from `android.support.v4.app`, so it mixes the readable package with the unclear one. What each member means can only be guessed from its body.

I'll switch the base class to `FragmentPagerAdapter` and rename the overrides to `getItem`, `getCount` and `getPageTitle`. The bodies stay exactly as they are, so the caching and title lookup don't change. Only the names change, so the `@Override` annotations keep the compiler checking that each method still matches the base class. The same rename belongs in the sibling adapters, the other TV and search activities and `HomePagerAdapter`, along with the activity adapters' `r` constructor parameters, which become `FragmentManager`. The `TabLayout` and `ActionBar` calls there also move to readable names. A test should check that each tab still shows its title and the right fragment.